Two failure paths misbehave. Parsing a consent string that has the leading '1' but one character too few can read past the end and throw instead of yielding an empty wrapper. A task that completes but fails is not handled as an error in the app-set result handler.

In fromString, the guard rejects input shorter than ConsentType.values().length or not starting with '1'. Parsing then starts at index 1, so a full read probably needs one character per consent type after the '1', which means a length greater than the count. A string exactly as long as the count passes the guard and probably runs one character past the end. I'm changing the comparison to less-than-or-equal and rewording the comment to match, rather than adjusting the loop, because short input should keep falling back to new TaggedWrapper(18). Tests should check that a string of exactly count length returns the empty-map wrapper and that count plus one parses normally.

In handleResult, the error branch runs only when the task is not complete and not cancelled. A finished task is complete whether it succeeded or not, so a real failure skips the ApiException status handling. Checking isSuccessful instead sends completed failures into that branch, and cancelled tasks are still excluded. A test should feed a completed task that failed with an ApiException and confirm the status code is read.